When a server request fails, the app never tells the user. Failed top-ups, exchanges and other calls leave the loading dialog spinning. The top-up and exchange buttons stay disabled, and nothing appears on screen. The amount keypad also accepts digits until the number no longer fits in an int, and later handling of the amount can then break. Failed requests should close the loading dialog, re-enable the button that was pressed and show the standard error message. The keypad should stop accepting digits once another one would push the amount past the int range.

Right now every `onError()` callback in these dialog handlers is empty. The success paths hide the loading dialog, and the top-up and exchange flows also make `btNap`/`btDoi` clickable again. A failure does none of this, so the user is left with a spinner that never closes and a button that no longer responds. The networking layer also swallows errors: its read-loop catch block is empty, and its invoke error handler does nothing. So whatever `onError()` does, it probably never runs today. The networking side has to rethrow, register an error callback and call `callback.onError()` on the UI thread. Only then are the dialog-level handlers reached at all.

In each `onError()` I'll do the same cleanup the success path does. That means `hideDialogLoading()`, then `showToast` with `R.string.thong_bao_loi`, and restoring clickability on `btNap`/`btDoi` where those flows disabled them. One handler only has `ct` in scope instead of `context`, so it uses that. MainActivity needs the same treatment, and one of its callbacks should also set `isHoanTat` so the flow isn't stuck waiting.

For the keypad, I'll parse the current text plus the new digit as a long and accept the digit only if the result is at most `Integer.MAX_VALUE`. An empty field plus one digit still parses fine. Tests should force the server to fail and check that the error toast appears with the loading dialog hidden. A new shared helper in the test base class can wait for exactly that, and the failure flag should be reset after each test. The tests should also check that typing stops at the int limit.